The lock configuration fields are misnamed. `password` holds the left button's label, `maxAttempts` is the pin length, `failedAttempts` picks create or validate mode, `autoSubmit` opens fingerprint prompting, and `sound` controls the shake animation. Callers such as the pin configure screen read confusingly. The fields should carry names that say what they actually do.

In `showCreatePinDialog`, the builder sets `maxAttempts = 4`, `password = "Can't remeber"` and `failedAttempts = 0`. PinFragment reads these three differently. It passes `maxAttempts` to `codeView.setCodeLength` and uses `password` as the left button text, hiding the button when the text is empty. It treats `failedAttempts == 0` as create mode. Nothing here counts attempts or holds a password. The names mislead anyone touching this screen, and the existing comment about "0 here versus 1" already has to explain them away.

I'm renaming the fields on both LockConfig and its builder to `codeLength`, `leftButtonText`, `mode`, `autoShowFingerprint` and `errorAnimation`, and updating the constructor copy. Every reader and writer has to change in step: PinFragment, PinValidateActivity, and this activity. Anything else reading the old names still needs a look. Because the config is Serializable, a renamed field would not survive deserializing an old serialized instance, so I should check whether any are persisted. Behavior must stay identical. A test should confirm that create mode still hides fingerprint auto-prompt, that the code view still gets length 4, and that the "Can't remeber" button still shows.